Activity handlers and upload calls identify each server request by bare integers such as 17, 19, 655320, 28 or 65535. Nobody can tell which endpoint a case handles without looking the number up, and a single typo makes the response silently fall through the switch. Every message code used by the activities should be written as the named request identifier the HTTP layer already knows by name. Behaviour must not change, and the code should become readable and less error-prone to maintain.

In AccountInfoActivity the handler switches on 17 for the member profile result, 19 for the update result and 655320 for the avatar upload. uploadHead posts its result under 655320 and also calls HttpConstant.getURL(655320) to find the upload endpoint, so the same magic number sits in three places. The Javadoc even says the result goes to the handler "as 655320". The other activities have the same problem with their own numbers: 2 for posting in the community, 35 for the password change, 44 for the version check, 65535 and 655321 for login, and others. The only link between a case label and the request that produces it is an integer matching by coincidence.

I'm replacing each literal with the matching HttpConstant identifier, for example URL_GET_INFORMATION, URL_UPDATE_MEMBER and URL_UPLOAD_IMAGE. I'm not introducing a separate enum or a per-activity constant, because HttpConstant already maps these codes to URLs through getURL. Using its constants keeps one source of truth for both the URL lookup and the message code. For them to work as switch labels they have to be compile-time int constants, meaning static final int with constant initializers. I'll check that in HttpConstant and add any that are missing, such as URL_FAST_AUTH or URL_BILL_LIST, with exactly the old values. Activities that don't yet import HttpConstant need the import. Negative local codes like -2 for no network aren't request identifiers, so they stay as they are. Comments that mention the old numbers get updated.

Since the values must be identical, the behaviour shouldn't change. The compiler will also reject duplicate case labels if two constants happen to collide, which LoginActivity's two cases, 65535 and 655321, do not. A good test sends each handler a message built from the constant and checks that the matching branch runs, for example the profile being shown, the toast appearing, or the upload dialog being dismissed.